The content view-model collectors, starting with the one that paints the tabbed content root with each site theme's background colour, import coroutine and function types from packages like continuation, core, coroutinejvm, coroutinestate and functions. These names do not match the standard Kotlin runtime types the code runs on. The collectors should refer to the real Kotlin coroutine, result and function types by their proper names. Their behaviour should stay the same, so the code is readable and stays consistent with the rest of the codebase.

Right now TabbedContentBackgroundCollector extends SuspendBlock and implements a Function2 from a functions package. Its invokeSuspend reads CoroutineStates.COROUTINE_SUSPENDED, calls Results.throwOnFailure, casts the stored value to SiteTheme and sets the binding root's background to siteTheme.backgroundColor. The types it leans on are the Kotlin runtime's Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit and kotlin.jvm.functions.Function2, but they appear under unclear package and class names. I map each one to its real Kotlin name. The imports change, the superclass becomes SuspendLambda, and the suspended marker and throwOnFailure call use the real classes. I don't add any wrapper or alias layer, because that would only keep the confusing names alive. The body itself stays as it is. The theme is still cast without a null check, and the @DebugMetadata annotation stays as it is.

The same renaming has to be applied to the sibling collectors so the package compiles against one set of types. That covers the WebView loading-state, tabbed-content padding and navigation-menu background collectors, and the sites-response coroutine. In those files, insets become androidx Insets, the scrollEnabled update uses setValue, and the default nav-menu colour goes through ResourcesCompat. Other references to the old packages probably still need a look. A test should check that emitting a SiteTheme sets the root background to its backgroundColor and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed result passed in is rethrown.